In the two-item search rows, the view holder's fields have generic names like progressBar, loadingBar and titleView that do not say which half of the row they belong to or what they show. That makes it easy to wire the wrong view. The names should say which side each view is on and what it shows, with no change in behaviour.

Right now MatchClickListener passes the text of progressHolder.progressBar's progress to AnswerTopicActivity.start when mode is 0, and loadingBar's progress otherwise. From the adapter's findViewById calls, progressBar is bound to pb_loadin2, which sits with the div_unity6_Plugin layout, and loadingBar is bound to pb_loadin, with div_unity5_Plugin. So mode 0 is probably the right-hand item and the default case is the left. Nothing in the names says so. The names also mislead: titleView actually holds the join count, and subtitleView holds the name.

I am renaming the ItemViewHolder fields by side and content instead of adding comments, so every reader states which half it means. Because the fields are renamed, every user has to move at the same time. That means this listener, which now reads rightProgressBar for mode 0 and leftProgressBar otherwise, and the adapter that binds the views. Any other readers of the holder still need a look. The main risk is swapping a pair while renaming. A check should confirm that tapping each half still passes that half's own progress value.